Our generated data-binding implementation classes call into and override the binding base class using opaque one-letter method names, and even their comments refer to those names. That makes them hard to read and review, and it does not match the standard ViewDataBinding API the rest of the code and the documentation use. The binding classes should use the normal, descriptive ViewDataBinding method names, consistently across all of them. Their behaviour must stay exactly the same.

Right now the add-address binding's public constructor builds its slot array with ViewDataBinding.J(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor tags the root through g0(root). The class overrides i() to clear mDirtyFlags under the instance lock, invalidateAll sets the flag to 0x1L and then calls V(), and L(...) always returns false. Those names tell a reader nothing, and I can't say why they have this form. The field comment even explains hasPendingBindings in terms of "i()". Behaviourally they are mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, so I'll use those names. Adding explanatory comments beside the cryptic calls would leave the mismatch with the base API in place, so I'm not doing that.

Because i() and L(...) are overrides, renaming them in one class alone breaks compilation. Every sibling *BindingImpl has to move together: integral, integral rule, integral record, my address, IP place and the others. The base class also has to declare the descriptive names; that still needs a look. Nothing else changes. The slot count of 18, the locking around mDirtyFlags, the 0x1L value and the false return stay as they are. The hasPendingBindings comment should name executeBindings. A test should check that the project compiles and that inflating each layout leaves hasPendingBindings true. That flag should turn false after executeBindings and true again after invalidateAll, and onFieldChange should still return false.